The SDK parameter map built from a request/response pair never gets its insure value, insure fee or COD value. Those amounts arrive as added-service entries, identified by name and value, and their names can differ in case, such as "cod". The map should carry them so downstream consumers see the real amounts. Parsing should also cope with an rls info element that has no rls_detail child.

Right now getFqSDKPramJsonMap fills insureValue, insureFee and codValue by reading flat keys "insure", "SINSURE" and "COD" straight from xmlMap. The parsed request probably doesn't hold them that way. It has an "addService" entry, a list of maps, each with a "name" and a "value", and the names vary in case, "cod" for example. So these fields come out null. I'll walk the addService list and build a lookup keyed by the upper-cased name using StringUtils.upperCase, which also tolerates a null name. Then I read INSURE, SINSURE and COD from that lookup. The list itself may be absent, so I guard for null, and the three fields stay null when it is. I still need to confirm that the parser really produces "addService" as a list of maps under those key names. If two entries differ only in case, the later one wins.

In the rls info loop, getAttributesMap(rlsDetail) runs even when element("rls_detail") returns null, and that probably fails. I'll skip the merge when there is no detail. When a detail is present, its attributes still override the outer ones. The test should assert that codValue is "100", coming from the sample's lowercase "cod" service.